QrScannerCallback still refers to its coroutine scope, decode callback and the launch helper through short, meaningless type names like d0_2, l_2 and c0_2. This makes the QR login flow hard to read and maintain. It should use the real Kotlin and kotlinx.coroutines types so readers can see at a glance what the callback does. Behaviour must stay exactly the same.

Today QrScannerCallback holds a d0_2 scope and an l_2<String, rj.l_2> onDecoded. When a scan result arrives in b(oh.b_2), it calls c0_2.h(scope, null, 0, new QrResultCoroutine(...), 3) to launch a coroutine. From how these types are used here and in QrScannerKt and SearchSubmitHandler, d0_2 is a CoroutineScope, l_2 is Function1, rj.l_2 is Unit, and c0_2.h is the launch builder in BuildersKt. I'll swap in those names: the field types, the constructor signature and its cast, and the launch call. The argument list and the method name h stay as they are, so the launch runs the same way.

I'm keeping this to a type-name change and not touching the call shape or QrResultCoroutine. QrScannerKt builds this callback with its CoroutineScope and Function1, so those signatures have to agree, and it is moving to the same types. I still need to check that QrResultCoroutine's constructor accepts Function1<String, Unit>. I also need to check that the remaining oh.a_2 and pg.k_2 references still resolve. A build plus a quick scan check should confirm that onDecoded still receives the decoded string.